The state-of-health parser and the button data callback read values with bare numeric format codes such as 17, 18, 20 and 34. The only thing that explains what they mean is a comment above the return in the parser. Anyone reading or changing these calls has to check that comment or the library docs to know whether a field is read as unsigned 8-bit, unsigned 16-bit, unsigned 32-bit or signed 16-bit. The reads should state their format by name. The parsed results must stay exactly as they are.

In SohParser, most fields of SohInfo are built by wrapping a byte array in Data and calling getIntValue with a literal format code and offset 0. The calibration temperature and connection interval use 17. The ODR sample time and production week use 18, the button count uses 20, and the positive acceleration, negative acceleration and current temperature use 34. A comment decodes these as uint8, uint16, uint32 and sint16. ButtonDataCallback repeats the pattern with getIntValue(17, 0). Nothing is actually misparsed. The problem is readability and fragility: a wrong digit would compile silently and be hard to spot in review.

Data already exposes named format constants, so I'll use those instead of adding my own or relying on the comment. The mapping is Data.FORMAT_UINT8 for 17, FORMAT_UINT16_LE for 18, FORMAT_UINT32_LE for 20, and FORMAT_SINT16_LE for 34. Because the code name carries the meaning, the explanatory comment can go. I'm choosing the _LE variants on purpose: the bare codes are the standard little-endian formats, so the byte order stays the same. I should confirm that the constants' values equal the literals they replace. The same literal-code pattern probably appears in other parsers too, and I'll search for remaining getIntValue calls with numeric arguments.

Behaviour should stay identical. That includes the null propagation from getIntValue, which still feeds the `?.let { it * 1.25f }` on the connection interval. A regression test for SohParser should feed a known byte payload and assert every field. It should include negative values for the signed 16-bit temperature and accelerations, and a button count above 65535, so that a swapped format would show up. A similar test for ButtonDataCallback should pin the single-byte read.